In getGameTagShape, the drawable is called purpleDrawable. Its fill colour comes from the caller, though, so it is not always purple, and the name misleads readers. The utility code needs local names that say what each value is, so that it is easy to read and maintain.

getGameTagShape builds a GradientDrawable, sets a 2dp corner radius through DisplayUtil.dp2px, fills it with Color.parseColor(fillColor) and returns it. The local is named purpleDrawable, yet the colour is whatever string the caller passes, so the name states something the code does not promise. I rename it to tagDrawable, which matches the function's purpose and stays true for any colour. This belongs to a wider naming cleanup: in UtilTools, names like emailer, autoDeleteLast and conManager give way to pattern, builder and networkInfo, and a few redundant temporaries and conversions go.

Behaviour must not change. The radius, the parseColor call and its IllegalArgumentException on malformed input all stay as they are, so the comment about that remains unchanged. Nothing outside the function sees the local, so no callers need edits. A test, if wanted, only needs to confirm that a valid "#RRGGBB" still gives a drawable with that colour and the same radius, and that a bad string still throws.